With both "Avoid tolls" and "Avoid highways" ticked in Layers, a destination search should send one route request that honors both options and still puts the returned routes on the map. Drivers who set two avoidances expect both to apply to the routes they get.

The existing navigation test only ever turns on "Avoid tolls", so combining avoidances is never exercised. I still need to check how the directions request builds its avoid value. It probably carries only one option, or it splits them in a way the service rejects. The fix should put every chosen avoidance into a single pipe-joined value. Firing one request per avoidance would not work, because each response would ignore the other constraint. The order should be fixed, so "highways|tolls" always comes out the same. With only one option set, the value must stay as it is. With none set, no avoid value should be sent.

The test should tick both boxes and then search "Hospital La Paz" straight from Layers. It passes the paywall only if it appears. It then asserts three routes on the map, exactly one recorded avoided entry of "highways|tolls" on the fake Google server, and a normal map type once Satellite is toggled back off.